Files with 1,000 or more lines get line numbers that contain a locale grouping separator, such as "1,000", so those numbers are wider than the rest and the column goes out of line. Line numbers should always be plain digits, whatever the file length.

The numbering code gets a `NumberFormat` in three places. In each one it caps the integer digits at `beams` and uses a `FieldPosition` on `INTEGER_FIELD`, probably to pad each number to the width of the largest. A default `NumberFormat` groups digits for the locale. From line 1000 on, the text gains a separator that `beams` does not count: a comma, a period or a space, depending on locale. That makes the number one character too wide for each separator and breaks the alignment. Files under 1,000 lines never show the problem.

I could build the numbers another way, for example with `String.format` or a fixed `DecimalFormat` pattern. But the padding logic already depends on `nf` and `fp`, so the smallest fix is to turn off grouping with `setGroupingUsed(false)` next to each `setMaximumIntegerDigits(beams)` call. All three sites need it, or one output path stays broken. A test should number a file of at least 1,000 lines. It should check that line 1000 comes out as bare digits and that every number has the same width. Ideally it should run under a locale whose separator is not a comma as well.